The password-reset tests, and the test suite around them, have grown heavier than needed. Trim the wrong-verification-code case, which takes a slow multi-step server round trip. Keep the suite lean and focused so it stays quick and easy to maintain.

Today PwdResetActivityTest has a case, aWrongCodeShowsTheServersMessageAndResetsNothing, that drives the whole reset flow against LocalServer. It answers VERIFY with a 409 so the number counts as registered, then answers RegisterActivityTest.SMS with a pinId and clicks next. It polls until linear_step2 becomes visible. Then it re-answers SMS with a 400 carrying "验证码错误或已过期", enters a code, clicks btn_reset, and polls again for a toast. That is two asynchronous waits and three canned responses for one check: that the server's detail text is shown and the activity does not finish. The same server-error-to-toast path is probably already exercised through the shared SMS endpoint elsewhere, so I am dropping this case rather than reworking it.

The invalid-phone test stays as it is. It still asserts the "无效的手机号" alert title and that step two remains invisible. After removal, imports such as EditText, ShadowToast and assertTrue may be left unused, and they need a look. The same trimming goes along with the other test classes and the LocalServer cleanup.